On the profile info details screen, the validation error and the send-data error come back again when the screen is recreated or reattached, for example after rotation or returning to it. These errors should show once, when they happen, and not replay afterward.

Each command in this view state class carries a strategy that decides how it is kept for views that attach later. ShowValidationErrorCommand and ShowSendDataErrorCommand use AddToEndStrategy. That strategy keeps the command in the queue, so every reattach runs showValidationError or showSendDataError again, and repeated failures probably stack up too. Both are one-off notifications, so OneExecutionStateStrategy fits them better. It runs the command once for the attached view and then drops it. If no view is attached, it is probably kept until the next attach and then dropped. SkipStrategy would lose the error entirely when no view is attached, so I'm not using it.

The other commands in this class keep their strategies. I still need to check whether these strategies are set through annotations on ProfileInfoDetailsView, because a regenerated state class would overwrite a hand edit. A test should show each error once after attach and not again after detach and reattach.